The map test helper in ChangeAddressTest, moveMap, moves the map camera through opaque single-letter Play services calls. Nobody can tell what it does, and it no longer matches the activity code, which now uses the named Google Maps API. The helper should read and behave as a plain camera move to the chosen place.

Today moveMap looks up a Location through DeviceGeocoder.at and fills a LatLng into an object of an unclear type, c_2. It then calls a() on the MapFragment and a(...) on the result, passing something built by b_2.a. The activity now holds a GoogleMap. Its camera listener implements GoogleMap.OnCameraChangeListener and reads position.target, so the test should speak the same vocabulary. I will build a CameraPosition.Builder, take the map through getMap(), and call moveCamera with CameraUpdateFactory.newCameraPosition(position.build()). That needs imports for CameraUpdateFactory and CameraPosition.

I keep moveCamera rather than an animated move. The helper is meant to act like a finished drag, and an instant move gives the camera-change callback a settled target to geocode. The builder's target is still set through the field named a. That stays as it is here, but it probably deserves a look against the builder's own target setter. A test should pin down that after moveMap, awaitAddress sees the address for that place.